The view lookups in the adapters, fragments and activities wrap every findViewById call in an explicit cast. The cast is redundant now that the lookup infers its return type, and the compiler and IDE flag it. I want these casts gone so the code reads cleanly and stops raising warnings.

In the SongsAdapter ViewHolder constructor, the title label, lyrics button, play button and loading spinner are each fetched with findViewById and then cast by hand to TextView, Button, ImageButton or ProgressBar. Because findViewById is generic over its return type, the target type can be inferred from the field or local it is assigned to. That makes the casts redundant noise. The same pattern shows up in ExtrasAdapter, SessionsAdapter, CourseFragment, VerseSelectionActivity, VideoPlayerActivity, VersesAdapter and MainActivity. I'll clean all of them together so the style stays consistent, and one line in ExtrasAdapter already has no cast.

Removing the cast does not change behaviour. Inference still produces the same unchecked cast to the declared type, so a layout mismatch still fails at runtime, just as it did before. The one place to be careful is an expression where nothing supplies a target type, such as a chained call on the lookup result. Every site here assigns straight to a typed field or local, so they all infer. A compile plus a quick look at the song, course and verse screens is enough; no new test needs to pin anything down.